Generated binding classes call a static helper on ViewDataBinding that has the same name, `inflate`, as their own public `inflate` overloads. This is confusing to read and easy to mis-resolve. The base-class helper should have a clearly internal name, and every binding should still inflate exactly as it does today.

Every generated binding, such as RecyclerImageBinding, CheckableItemBinding and DetailGridBinding, has public static `inflate` overloads. These forward to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The deprecated forms pass null and false for root and attachToRoot. Because the subclass statics and the base helper share a name, a reader cannot tell which overload is meant, and a future change to either signature could shadow or clash with the other. I am giving the base helper a distinct name, `inflateInternal`. I prefer that to qualifying the calls or to renaming the public per-layout methods, because callers already use those public names.

The arguments stay the same in every binding, including the null/false pair in the deprecated overloads, so behaviour should not change. Every generated binding has to switch to the new name. That includes bindings outside these files, and the generator template probably needs a look too. A test should check that both overloads still return the correct binding type for the layout. It should also check that a non-null root applies layout params, that attachToRoot true adds the view to root, and that a null root leaves the view unattached.